Creating the notification channel currently goes through an odd indirection: a separate init call first, then a factory helper in an unclear package, rather than building the channel directly. This makes channel setup fragile and hard to follow. Notification channel creation should depend only on the platform API.

Right now createNotificationChannel, on API 26 and above, calls ChannelInit.init() and then ChannelFactory.create with the channel id, the channel name and IMPORTANCE_DEFAULT. Both helpers come from packages with unclear names, d7 and o. They add an initialisation step whose purpose isn't evident. The helper probably just returns a NotificationChannel, because the code afterwards sets its description, lights and badge. I'll construct the NotificationChannel directly with the same three arguments and drop both imports. Below API 26 nothing changes, since the version check stays as it is.

Other callers of ChannelInit or ChannelFactory still need a look before those classes can go. I also need to check that init() had no side effect elsewhere that something depends on. A test on an API 26+ device should confirm the channel is registered with the default_notification_channel_id, the fcm_default_channel name, default importance and the same description.